On the weather notification settings screen, the morning ("today") and evening ("tomorrow") reminder switches do not sit cleanly beside their own label and tip text. The switch can overlap the words or the tip, and turning a reminder off can make the switch itself vanish along with its time row, leaving no way to turn it back on. Each switch should stay visible next to its label and tip, with nothing overlapping, and toggling it should show or hide only that reminder's time row.

The existing test only sets `isChecked = true` on a switch and checks that `PushManager.pushEnabled` turns on and that `cl_notify_evening` becomes visible. Nothing checks where the switches sit or what disappears when one is turned off. My guess is that the cause is in the layout rather than in the activity. Either the switch is nested inside, or constrained to, the `cl_notify_morning`/`cl_notify_evening` container, so hiding the row takes the switch with it, or its constraints let it slide over the label or tip. I still need to check the layout, but I expect the fix to be a layout change, with the activity's toggle logic left alone.

To guard against regressions I want a Robolectric test that drives the real screen. I build the activity with `setup().visible()` so views get measured and laid out, and I call `CommonConfig.init` first. For both pairs (morning and evening), I take the on-screen rectangles of the switch, its label and its tip, and I assert that no two of them intersect. Empty or hidden views would make the intersection check pass trivially. So each rectangle must come from a view that `isShown`, that `getGlobalVisibleRect` succeeds on, and that has a positive height.

Next I use `performClick` rather than setting `isChecked`, so the test mirrors a real tap. After one click, the switch must still be shown and unchecked, and its row hidden. After a second click, the switch must be checked and the row shown again. Restoring the state also keeps the two iterations from affecting each other.